Today the game's web content can be inspected remotely through devtools on every build, release ones included, because remote debugging is switched on unconditionally. Remote inspection should be available only on debuggable builds, so that shipped builds cannot be attached to and inspected.

In GameX5ViewFactory, after the settings are handed to GamePreferences, the factory calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. That means every installed build, release ones too, exposes its pages to remote inspection. I could introduce a config switch or read BuildConfig.DEBUG, but BuildConfig belongs to a particular module, and a library can be packaged differently from the host app. So I'll derive it from the running app's own ApplicationInfo.FLAG_DEBUGGABLE via mContext.getApplicationInfo(). That follows whatever the host app's build says, and it needs no new settings. The KitKat guard stays as it is, and the comment should say this applies to debug builds only.

For tests, Robolectric ignores the call, so I'd shadow WebView and record the boolean passed to setWebContentsDebuggingEnabled. The test app isn't debuggable, so starting the activity should record FALSE, not leave the value unset. While I'm there, it's probably worth a test that a recreated activity builds a fresh web view and attaches it to the root container.